The organizer screen's user loading leans on unclear one-letter LiveData calls, older package locations and a repository lookup that differ from the other session view models. Its error handling is an anonymous listener with no link to the view model that owns it. The screen should use the same shared API context, error listener and state types and the same plain LiveData setters as the other detail screens. Its user-loading callback should be a named type tied to the organizer view model. On failure, the screen should still show the "No Users" empty state with a Reload action.

Right now loadUsers clears the empty-state error and builds an anonymous ErrorListener from the old listener package. On session expiry it sets sessionExpired. On any other error it logs, then fills emptyState with "No Users", the retry message, loading false, the Reload action and a listener that calls loadUsers again. It reads the USER action from Repository.apiContext.getAction. If that action is missing, it calls onError("Api action not found") at once. Otherwise it enqueues getUsers with a ResponseCallback of kind 17. Every LiveData write goes through a method named i, and nothing says what that method is meant to do.

I want this file to match the appointment-type, task-detail and appointment-detail view models. So I switch to network.ErrorListener, api.ApiContext and app.state.AppointmentDetailState, read the action through actions.find, and use setValue instead of i. I take i to be the plain main-thread setter. That still needs a check, because if it actually posted, setValue from a background thread would throw. Responses from enqueue probably arrive on the main thread, but I should confirm that too.

I could keep the anonymous ErrorListener. Instead I add an abstract static nested callback class that extends OwnerCallback over OrganizerViewModel and build the listener from it with this. The other view models are getting the same pattern, so the callback that kind 17 reports to has a name and a known owner. The variable is still typed as ErrorListener, so OwnerCallback probably implements it. I should check that, and check what OwnerCallback does with the owner reference. The credentials and service accesses stay as they are, so the new ApiContext has to expose credentials.getToken and service.getUsers with the same shapes.

A test should cover four things. A missing USER action sends no request and fills the empty state with the exact title, message, action text and loading false. The Reload listener runs loadUsers again. onSessionExpired sets sessionExpired to true. A real request still goes through ResponseCallback kind 17.